The spread list binding still looks up its child views through the project's own ViewFinder helper. The other view bindings are moving to the standard androidx ViewBinding lookup. This binding should use the same library lookup, so the bindings are consistent and do not depend on a private helper.

FragmentSpreadListBinding implements androidx's ViewBinding, but it finds backgroundPattern, spreadsListRecyclerView and upgradeButton by calling util.ViewFinder.findChildViewById(id, rootView). Each result is assigned straight to its declared type, and the code breaks to missingId when the result is null. I want the library's ViewBindings.findChildViewById instead. It takes the same two arguments in the opposite order, rootView first and then id. The swap is the easy part to get wrong, because id is an int, so a mixed-up order should fail to compile rather than pass silently. It probably returns a generic type just like the old helper, so the typed assignments need no casts. The null check and missingId flow stay as they are.

The other binding classes need the same change. Some of them import util.ViewFinder and others import views.ViewFinder with findChildView. Once nothing references the old helpers, they can probably go. A test should inflate fragment_spread_list and confirm all three fields bind. It should also confirm that a missing id still reaches the missing-view error path.